Several Robolectric test classes each carry their own way of launching the app from SplashScreen and waiting until the main screen is on screen. These are a private start() in StartTest, an internal startApp in another test file, an inline check in RoutesTest, and a hand-rolled setup in RadioVideosTest. They drift apart: some wait only for the main fragment to exist rather than be shown, and some return quietly when the wait times out. The aim is one shared way to start the app and wait for it, which fails the test clearly on timeout.

In the shared test helpers file I already have idleUntil, which runs the main looper until a condition holds or the timeout passes and returns a Boolean. Each caller handles that result differently. StartTest and the settings test wrap it in assertTrue. RoutesTest repeats the same long findFragmentByTag(MainFragment.TAG)?.view?.isShown check. RadioVideosTest builds SplashScreen itself, waits only for the fragment to be non-null, and uses its own waitFor. StartApp's own test repeats the check inline as well.

I'll give the shared file three things. The first is a mainShown(activity) predicate that holds the MainFragment-shown check. The second is an await wrapper that calls idleUntil with its default timeout and asserts the result with a "timed out" message, so a hang reads as a failure instead of a later null pointer. The third is startApp(intent), moved out of the settings test file, which builds SplashScreen with an optional intent, awaits mainShown and returns the activity. It has to be public and top-level, not internal to one file. It returns SplashScreen, not FragmentActivity, because RoutesTest's pageShown takes a SplashScreen. StartApp's own launcher test can't use startApp, because it builds whatever class the launch intent names, but it can share mainShown. That loop keeps plain idleUntil, since the following fixed idle idleUntil(3000) { false } is meant to time out.

Callers then change. StartTest drops start() along with its Robolectric, Intent and SplashScreen imports. The settings test drops its copy and imports startApp. RoutesTest uses await { mainShown(activity) }. RadioVideosTest moves to startApp and await, and to the shared tap helper. Its GuardedClickListener reflection hack goes, which probably means tap deals with the click guard, and that is worth checking. The tests that exist are the check: all of them should still pass, and a main screen that never appears should fail with "timed out".